On the farmer history detail screen, the animal count fields accept any number of digits. A very long count does not fit an int, so it can break the survey when it is saved or read later. Counts should be capped at a length that always fits an int, so the survey saves cleanly.

For each animal price row, FarmerHistoryDetailActivity builds an EditText with the input type set to TYPE_CLASS_NUMBER. That keeps letters out, but it puts no limit on length. The amount is stored as a string. Any code that later parses it as an int would probably fail or overflow once someone types ten or more digits. The simplest fix is to stop the over-long value at the source by putting an InputFilter.LengthFilter of 9 on the field. Nine digits always fit in an int, and the user cannot type past the cap. I prefer this to checking on save and showing an error, because the value can never be wrong in the first place. Setting the input type to signed or decimal doesn't apply here, since only digits can be typed anyway.

A test should set "12345678901" on the first count field and check that it reads back as "123456789". It should then press save and confirm the stored amount is that truncated value, so the survey is still saved and not lost.